Coroutine launches in FreeSurpriseFragment still go through an opaque helper called A8.e_2.e, with a null context argument and a magic 3. A reader can't tell what dispatcher or start behaviour the launch of the background-reveal coroutine gets. The local suspend lambda also implements a raw Function2. This fragment should read like the other screens being moved to the standard kotlinx.coroutines and kotlin APIs, with the same launch behaviour as before, so it stays maintainable.

In onViewCreated, the fragment defines a local RevealBackgroundTask, a SuspendLambda that implements raw Function2. After a short delay it moves the dimmed background from the activity's container into this fragment's root. It launches this on the host activity's lifecycle scope through A8.e_2.e(scope, null, task, 3). That call shape is the same one the other callbacks and coroutines now express as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 is probably the default-arguments bitmask saying "context and start omitted", so the explicit form should keep the behaviour: no extra context, default start, same scope, same lambda.

I write the call out explicitly instead of keeping a thin wrapper. That makes it match the surrounding files and removes the unreadable helper from this class. I parameterize Function2 as Function2<Object, Object, Object>, matching the other converted lambdas. The lambda's create/invoke/invokeSuspend bodies are not part of this edit, so I still need to check that they use the standard create(Object, Continuation) parameter order the other converted classes now use. I add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Whatever should be checked or tested is that the background still reveals after the delay once the fragment's view is created, and that the launch is still tied to the host activity's lifecycle scope rather than the fragment's.